The rule that decides where a fetched or edited profile is stored is written out twice. Refreshing the profile and the edit-user screen each decide separately whether it becomes the remembered user or the current user. They should share one rule so the two cannot drift apart.

Right now refreshProfile in UM checks hasContactInfo on response.data when the response code is 1. If the profile has contact info it calls setRecentUser, and otherwise setCurrentUser. EditUserAty's send does the same branching by hand through UserManager.getInstance(). Its comment even claims the answer "becomes the current user", which is already wrong for profiles with contact info. I'm moving the branch into a public keepProfile(UserJson) method on UM and calling it from both places. That way a future change to the rule only happens once. I'm not using a private helper because the activity needs it too. I'm also not adding a flag to refreshProfile, because the edit screen has its own request flow.

The behaviour has to stay exactly as it is. Code 1 still invokes the callback after storing, and error paths are untouched. I'll fix both doc comments so they point to the shared rule. A test should check two cases. A profile with contact info goes to the recent user, and one without goes to the current user. Both the refresh path and the edit path should get the same result.